Location fixes can't be tested with a faked address today. Each GPS update builds its own Geocoder inside the callback, so a test can't reach it to supply a known address, city and district. The shake test on the home map needs this to be deterministic. Behaviour for real users should stay the same: still Chinese locale, still one result.

Right now `onLocationChanged` creates `new Geocoder(context, Locale.CHINA)` every time a fix arrives and asks it for one result. Nothing holds on to that object, so a Robolectric test has no way to reach its shadow and call `setFromLocation` before a location is simulated. Because of this the address, city and sub-locality stay empty or unpredictable. The new ShakeTest needs "光谷广场 / 武汉市 / 洪山区" to come through.

I'll make the Geocoder a field and create it once in `start()`, right after the application context is stored, using the same `Locale.CHINA`. The test can then read it through reflection from `LocReceiver.getInstance()` and set up its shadow. Building it once is also cheaper than creating one per update. Any fix that arrives before `start()` is called would now hit a null geocoder, but updates are only requested inside `start()`, so that ordering holds. I'm also dropping the "needs location permission" comment. The test should check that simulated fixes fill in the address fields from the stubbed result.